The base fragment for answer pages is called QuestionMediaFragment2. The name is a numbered near-duplicate of QuestionMediaFragment and says nothing about what the class does. Give it a name that describes its role as the answer-page host. All subclasses and callbacks should keep working unchanged.

The abstract base class hosts an answer's comments. It forwards audio calls to its delegate and runs the photo, video and gallery flows through CommentsPresenter. Its name, QuestionMediaFragment2, sits next to an unrelated QuestionMediaFragment, which is confusing. I'm renaming it to AnswerPageFragment. The rename needs no wrapper or alias, because every reference is a direct type use: the field and constructor parameter in each small callback class, such as FragmentCallbackB, and the static helpers like setRecordVisible.

In this callback, onAnimationEnd keeps hiding the recorder after a cancelled recording. Only the type it refers to changes. The same substitution has to happen in FragmentCallbackA, HoldButtonClickListener, RecordTouchListener, TextInputCallback and ScrollDownRunnable, in OpenEndedFragment's superclass and import, and in the AnswerHostBase doc comment. Other subclasses probably need a check too. A build is the main check, along with a quick test that cancelling a recording still hides the record container.